The lifecycle-aware presenter reports a stop when its owner resumes, so anything listening for resume never hears it, and work bound to stop may end too early. The resume callback should emit the resume event, so subscribers see the real lifecycle.

In MVPLifecyclePresenterImpl, onResume pushes Lifecycle.Event.ON_STOP into lifecycleSubject, the same event that onStop emits. A doc comment on onStop even says that both callbacks report a stop. That comment reads like a note on a quirk, but it describes a copy-paste slip. The cause is a single wrong enum constant. The fix is to emit ON_RESUME in onResume. With that, the comment on onStop is no longer true, so I drop it rather than rewrite it. Also, its reference to "c" is unclear anyway. onPause and onStop keep emitting ON_PAUSE and ON_STOP.

Something downstream probably relies on lifecycleSubject, for example to bind streams until a given event. That still needs a look, because anything tied to ON_STOP currently ends when the owner resumes, and some caller may have come to depend on that.

A test should drive the presenter through resume, pause and stop and check that the subject emits ON_RESUME, ON_PAUSE and ON_STOP in that order, with no ON_STOP on resume.